The result wrapper shared by the API clients now takes two type parameters, but the content API client still declares its return types as a bare Result. Kotlin will not accept a generic type without type arguments, so this client no longer compiles, and neither does anything that depends on it. The content client needs to build again against the new result type and keep matching the data-source interface it implements. Its runtime behaviour must not change: the same bodies, error codes and exceptions should come back from every call as before.

Today every public method of ContentApiClient is declared to return a bare Result. That covers getWhatsOn, the episodes call, getContentDetails, getFilteredContent, the content-get calls and the two search calls. So do the private helpers mapResponse, errorResult and errorResultFromResponse. The bodies build Result values in several ways. Some use a named body argument such as ContentList or IndexedEpisodesList. errorResult uses the positional form Result(-1, -1, null, null, e). errorResultFromResponse maps five statuses to specific errors and sends everything else to GENERIC_ERROR.

The problem is that Result is now generic in two parameters. Elsewhere it appears as Result<Any?, Any>, and the purchases client builds Result<Any?, GenericResponse>(result = ...), so the second parameter is probably the body type. A bare Result is no longer a legal type in Kotlin. ContentService's ContentsDataSource interface has already moved to Result<*, *>, and so have the overrides in the purchases client. This client is the one still written the old way.

I will use the star projection Result<*, *> on every signature in this file and not pick concrete arguments. The methods here can hand back a ContentList, an IndexedEpisodesList, a search page, or an error carrying an exception and no body. The shared helpers feed several of these methods. A concrete body type would either be wrong for some callers or force Any everywhere. It would still match the interface, which declares Result<*, *>. The ElementsApiClient uses Result<Any?, Any> instead. That fits there because its helpers return that type explicitly, but following the interface in this file means fewer casts. Inside the bodies, type inference on the Result(...) calls should work out the arguments, because the return type only asks for a star projection.

Two constructor calls also need a change. IndexedEpisodesList(elements = ...) and ContentList(elements = ...) no longer compile with the named argument. Probably the parameter name or kind has changed alongside the Result rework. I will pass the list positionally, which builds the same object. The apply block that sets index on the episodes list stays as it is. I still need to check the constructors to confirm that the first positional parameter is the element list.

Behaviour has to stay exactly as it is, including the quirks the comments describe. The episodes call only logs a thrown exception and returns code -1 with no exception attached. Its index falls back to -1 when there is no current episode or the body is null. The inspire search has no try, so exceptions still reach the caller. mapResponse defaults a missing index or total to 0. errorResult still yields -1 codes with the exception and no ContentError. This rework is about types only, so none of that should move. I also need to look over the other files that implement or consume ContentsDataSource. Callers that read body or error may now need casts where they used to rely on raw typing.

A test should pin down the shapes that come back. A successful content-get should still give a ContentList body. The episodes call should still give an IndexedEpisodesList whose index is -1 when currentEpisodeIndex is missing. A thrown exception on a try-wrapped call should still produce codes -1 and -1 with the exception carried. An HTTP status outside the five handled ones should still produce GENERIC_ERROR. On top of that, the module simply has to compile against the two-parameter Result.